Storing and reading the app's normal-update version opens the preference file in a world-writable mode. That mode is deprecated and, on newer Android releases, makes the call throw. Update checks should keep working there, with the file usable only by this app.

Right now `getormalUpdate` and `setNormalUpdate` both open the "NormalUpdate" preferences with `Context.MODE_WORLD_WRITEABLE`. The getter reads the "NormalUpdate" key and falls back to "100"; the setter writes the version and commits. The world-writable mode has been deprecated for a long time, and newer Android versions reject it with an exception. So any path through these methods can crash on current devices. Nothing outside the app should need to touch this file, so I'm switching both calls to `MODE_PRIVATE` rather than trying to guard the call or pick a mode by API level.

The file name, key and default stay the same. A value already saved on a device should still be readable by the app after the update. Other `getSharedPreferences` calls in the project probably use the same world modes and still need a look. A test should store a version with `setNormalUpdate` and read it back with `getormalUpdate`. It should also check that "100" comes back when nothing has been stored.